ConfigCache.getLocalJson leaks the asset reader whenever reading the JSON file fails partway, because the reader is closed only on the success path. The reader should be closed every time, whether reading succeeds or fails. That avoids leaking asset streams in a long-running app.

Right now getLocalJson opens "data/" + jsonName through the AssetManager and wraps it in a BufferedReader. It reads line by line into objJsonBuf and calls close() as the last statement of the try. If open or readLine throws, control jumps to the catch, which only prints the stack trace. So on a read failure the reader and its underlying stream are never closed. The method still returns whatever was buffered, possibly an empty string.

I'm moving the close into a finally block. That means the reader variable is declared outside the try, initialised to null and assigned inside it, and close runs only when it is non-null. The non-null check covers the case where open itself throws before any reader exists. close can throw IOException, so it gets its own small try/catch that prints the error. That way a failed close can't hide the original exception or change the return value. I'm keeping the explicit null/finally shape rather than try-with-resources, probably because of the project's language level, which still needs a look. The return behaviour stays the same.

A test should make readLine throw partway through and then check that the stream is closed, and that the partial content is returned. A second test should make open throw and check that nothing breaks, with an empty string returned. If other asset readers close the same way, they still need a look.